The device ID lookup in DraveNexManager relies on raw literals: the SDK level 29, the permission string "android.permission.READ_PHONE_STATE", a result compared against 0, and the service name "phone". These are hard to read and easy to mistype. They should be replaced with the platform's named constants without changing behaviour.

When the cached IMEI in DeviceIdCache is null, the code checks three things. The SDK level must be below 29, appContext must be non-null, and checkSelfPermission on the literal permission string must return 0. It then fetches the TelephonyManager through getSystemService("phone") and falls back to getMeid when getImei is empty. Each literal has an exact framework equivalent. Build.VERSION_CODES.Q is 29, Manifest.permission.READ_PHONE_STATE is the same string, PackageManager.PERMISSION_GRANTED is 0, and Context.TELEPHONY_SERVICE is "phone". Swapping them in leaves the logic identical, including the strict less-than bound and the broad Exception | Error catch.

This is purely a readability change. The only extra work is importing android.Manifest and PackageManager. Context is probably already imported, since appContext is typed against it. SplashCardManager gets the same treatment for its -1 MATCH_PARENT arguments. A test would confirm that the IMEI is still read below Q when the permission is granted, and that an empty string is cached otherwise.